When a grid collage is saved, each slot's action view (the on-screen control drawn over the photo) gets drawn into the saved image. Saved collages should contain only the photos. After saving finishes, the controls should reappear so editing can continue.

DelayedTask handles non-zero modes by going over every slot's photo view before the collage is captured. For each one it sets drawing cache quality and disables the view so it stops taking touches. Nothing hides the slot's action view, though, so that overlay is still visible and ends up in the rendered bitmap. The natural place to hide it is this same per-slot loop. That keeps the freeze step as the single point that prepares slots for capture. The alternative is stripping the overlay after drawing, which is much clumsier. I'll use INVISIBLE rather than GONE so the layout doesn't shift while the bitmap is taken.

Hiding is only half of it. SavePhotoTask mode 1 already loops over the slots to reset each photo view's state to 0, and it needs to set each action view back to VISIBLE there, which means importing View in that file. I still need to check whether that path runs on both success and failure so the controls never stay hidden. A test should check that the saved bitmap has no action-view pixels and that the controls are visible after mode 1 runs.